Opening the deposit container for an existing deposit, for example from a deposit-history link, always starts a new remote check deposit, so there is no way to look at a stored deposit. When the container is opened with a deposit's id, it should show that deposit's account, amount, date, status and any error, and let the user view the front and back of the check at full size.

Right now `onViewCreated` in `DepositProcessContainerFragment` calls `startDeposit()` whenever there is no saved state and no process is showing. It never looks at its arguments, so a navigation that carries a deposit id still lands in the load-accounts, pick-provider, take-pictures flow. I read the optional `DepositDestinations.DepositProcessContainer.Args` through `deprecatedToOptionalParcelable`, since that destination is how this screen is reached. If there are no arguments, no args or a null `depositId`, I keep calling `startDeposit()` as before. Otherwise I replace `R.id.fragment_frame` in the child fragment manager with `DepositDetailsFragment.newInstance(DepositId(depositId))` and do not start a new deposit.

The details fragment has no view of its own yet, so it gets one. It loads the deposit through `DepositDataProvider` on the IO dispatcher and lists the name, amount, date, status and error message. It shows two buttons that open `DepositCheckImageDialogFragment` for the front or the back of the check. The existing guard on `savedInstanceState` and `isShowingProcess` still applies, so on rotation the child fragment manager restores the details fragment instead of adding it again. A test should check both branches: with no id the deposit flow starts, and with an id only the details fragment is placed in the frame.